In the project list adapter, the view looked up by R.id.p1 is held in a local named `divider`. In single-project mode that view is made visible and starts the QR scan, so it is really a tappable action area, not a divider. The name misleads anyone reading the click handling. It should be renamed to match its role, with no change in behaviour.

In ProjectAdapter, each row looks up a title, a scan icon, an arrow and the view R.id.p1, which is stored as `divider`. When there is exactly one project, the arrow is hidden and the title is given a 12 dp left margin. The p1 view gets a click listener that calls startQrScan(activity, scanListener) and is set to VISIBLE. Otherwise the arrow is shown, the listener is cleared with null, and the view is set to GONE. Since the view carries the scan action, calling it a divider makes the single-project branch read as if a separator line launches the camera. I rename the local to `actionArea` and update the two comments that mention it.

I rename only the local and leave the layout id alone. R.id.p1 is an unclear resource name and may be shared with other code, so renaming it would reach further than needed. This is the same cleanup being done elsewhere, such as `btn_confirm` becoming `languageList` and the agreement flags getting names that say what they gate. No logic changes: the branches, listeners and visibility values stay as they are. Any test should still check that a single-project row's p1 view is visible and starts a scan, and that a multi-project row's p1 view is GONE with no listener, which also covers recycled rows.